On phones and tablets the VOD player still registers a window-wide focus-change listener, even though focus recovery only matters for D-pad navigation on TV. Outside TV mode the player screen should not observe focus changes at all, and TV behaviour must stay the same.

Right now the `DisposableEffect` keyed on `playerView.value` always runs. It adds an `OnGlobalFocusChangeListener` to the activity's decor view tree observer and removes it in `onDispose`. The `tv` flag from `app.tvMode` is only checked inside the callback. So in touch mode the listener is still attached and runs on every focus change anywhere in the window, only to do nothing. I want the decision made once, when the effect is set up. Wrapping the effect itself in `if (tv)` means no listener is registered on non-TV devices, and the callback can drop its `tv` check.

Making the effect conditional is fine here because `app.tvMode` probably doesn't change while the screen is shown. If it did flip, Compose would dispose the effect along with its listener. On TV, behaviour should stay the same: when focus lands somewhere outside the player view, we post the refocus runnable to the view. A test should check that in TV mode focus still returns to the player once the controls hide, and that in non-TV mode no listener gets added to the observer.